Logic.readInt and Game.readInt each keep their own copy of the same code that reads a big-endian 4-byte int. If one gets fixed or changed, the two can silently drift apart. Both should share one implementation and keep exactly the same behaviour: a short read leaves the missing bytes 0.

Logic.readInt(DataLoader) zeroes loader.header's first four bytes. It then loops on loader.stream.read until it has four bytes or hits end of stream, prints any exception, and assembles a big-endian int. Game.readInt(BufferedStreamReader) does the same thing with reader.tempBuffer and reader.input. Only the buffer and the stream differ, so I'll pull the body into a Game.readInt(byte[], InputStream) overload. Both existing methods then delegate to it. I'm not having Logic call Game.readInt(BufferedStreamReader), because DataLoader isn't that type. Passing the raw buffer and stream is the smallest common ground.

The buffer must hold at least four bytes; I'll note that in the overload's comment. Behaviour has to stay identical: an early end of stream or an exception still yields zeros for the unread bytes, and callers still advance their own offsets. A test should check a full read of a known big-endian value and a short stream giving zero-padded low bytes, through both entry points.